When the stored merchant info is missing, or the stored user info has no user name, the manager and settings tabs should show "未填写" for the store and account. Today those cases can crash instead, because only JSON parse errors fall back.

In MerchantManagerFragment and SettingFragment, the store or account text starts as "未填写". It is then replaced by readTree(...).get(...).asText() inside a try that catches only IOException. SettingFragment's own comment says a missing key or a missing "userName" throws NullPointerException, not IOException. If get returns null, asText throws a NullPointerException. A null string passed to readTree probably throws something other than IOException too. Either way it escapes the catch and the tab breaks rather than showing "未填写". Util's storeId lookup has the same narrow catch. Its callers would then get null, and they still need a look.

I could add null checks or a missing-node-safe lookup at each site. But every failure here should end in the same fallback, so I will widen each catch to Exception in all three places and update the comments. The new test removes LOGIN_MERCHANTINFO and stores "{}" as LOGIN_USERINFO. It then opens the manager tab, expecting "叮当便利店（未填写）", and the settings tab, expecting "未填写". That covers the missing-key case and the missing-field case.